Players who are online when the server stops or the plugin is reloaded lose their progress. Their block count and other stats from that session are not saved, because the server shuts the plugin down before it kicks anyone. After a reload, players who stayed connected also are not set up the way a fresh join would set them up. Stats should survive a stop, and anyone online after a restart or reload should be loaded as if they had just joined.

Right now onEnable creates the Levels listener as a local variable, registers it, and stops there. Levels does its per-player work in handlers: onJoin and onJoin1337 load or initialise a player, and onQuit probably writes that player's stats back into levelsConfig. onDisable only saves levelsConfig and blocksConfig to disk. The server disables plugins before it kicks players, so onQuit has never run for people still online. Their in-memory stats never reach levelsConfig, and the save in onDisable writes old data. On a reload the reverse happens. Players already online never fire a join event, so Levels never loads them.

I don't want to copy the save and load logic into Main. I'll keep the Levels instance in a field and call its own handlers directly with made-up events. Each online player gets a PlayerQuitEvent before the YAML files are saved. After the listeners are registered, each online player gets a PlayerJoinEvent passed to both join handlers. The message argument can be null, assuming the handlers don't read it. I still need to check that in Levels. The quit loop has to come before saveCustomYml, or the flushed stats miss the file.

For testing, TestServer needs a restart helper. It disables the plugin, unregisters its handlers, and enables it again. The test has a player break one block, then restarts. It should check two things: the levels file on disk holds Stayer.blocks as 1, and Levels.getBlocks for that player still returns 1 after the plugin reloads them.